When requestLocation is called again while an earlier request is still waiting for a GPS fix, the earlier client stays connected. Its connection can also register the newer listener on the newer client. Each request should serve only its own callback, and a superseded client should be released.

Today each requestLocation call overwrites apiClient and locationListener on the tracker. When GPS is enabled, it builds a fresh client and connects it. The connection callback's a(Bundle) reads tracker.apiClient and tracker.locationListener only when the connection completes. So if a second request arrives before the first client connects, the first connection registers the second listener on the second client. The first client is simply dropped while still connected or connecting. The comment on the callback assumes a single request in flight.

I will disconnect any existing apiClient, with c(), before building the replacement. I will also give the callbacks their own references: the listener is captured when LocationConnectionCallbacks is constructed, and the client is set right after building and before b() connects it. Re-reading the fields at call time is exactly what lets a later request redirect an earlier one, so capturing both is better. Capturing the listener in the constructor depends on tracker.locationListener already being assigned when the callbacks are created, which probably holds but needs a check. A test should issue two back-to-back requests. It should assert that the first client is disconnected and that each registration uses its own client and listener.